The main screen has only three bottom tabs: home, shop car and mine. Users need a fourth tab for goods records, which shows the goods-management screen from the goods SDK, so they can reach it from the main navigation like the other sections.

Today ActivityMainBinding exposes a fragmentContainer and three tab TextViews: tabHome, tabCar and tabMine. MainActivity builds a fragments array and a matching tabs array from these. The tabs are matched to fragments by index in selectTab. To add a goods tab, the binding has to expose a new tabGoods view. The generated ActivityMainBindingImpl has to map R.id.tab_goods to a new component slot (index 5), raise the mapBindings count from 5 to 6, and pass the extra TextView to the constructor.

I add tabGoods as the last field and the last constructor parameter. Doing that leaves the existing parameter order alone, so the Impl only gains one trailing argument. Position in the binding doesn't matter for the UI. What matters is that MainActivity puts tabGoods third in tabs, after tabCar, and Goodsmanage2sdkFragment third in fragments. That keeps the tab indexes lined up with the fragment indexes. The layout also needs a tab_goods view, which I still need to check. A test should check that tapping each tab shows its own fragment, and especially that goods and mine don't swap.